The share dialogs in WatShareUtils size their windows with the bare literal -1 for width, and for the two preview dialogs also for height. Readers have to know or look up that -1 means "match parent," and one spot carries a comment explaining exactly that. This is fragile and hard to read. I want these window sizes expressed in a way that states their intent directly. Each dialog must keep exactly its current layout: the two preview dialogs fill the screen, and the others span the full width and sit at the bottom. Nothing visible should change.

Each share dialog builder in this class gets the dialog's Window, clears the decor view padding, and takes the current WindowManager.LayoutParams. It sets width to -1, and in the two preview dialogs (preSharedialog) also sets height to -1. It then sets gravity to Gravity.BOTTOM and applies the params with setAttributes. The only problem is readability. The literal -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, but nothing in the code says so except one comment that spells out "-1 is MATCH_PARENT." The other four places give no hint at all.

I am replacing every -1 with WindowManager.LayoutParams.MATCH_PARENT. That constant belongs to the same LayoutParams type being changed, so it is the clearest choice. I am not using ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I am also not adding a local helper to apply these params, even though the same block repeats five times. That would be a bigger refactor than this readability fix needs. Behavior stays the same because the constant equals -1. The compiler inlines it, so the resulting bytecode should not change either.

The explanatory comment in the first preview dialog no longer needs the "-1 is MATCH_PARENT" part. I am dropping that clause and keeping the note that this preview dialog fills both directions while the other dialogs set only the width. That distinction is still true after the change. Heights in the three non-preview dialogs stay untouched, so they keep whatever height the window already has. No imports change, because WindowManager is already in use. Other files may also use -1 as a size, but that needs a separate look. Tests can't observe a constant swap. At most, a check would confirm that each dialog's attributes report MATCH_PARENT for width, and for height in the preview dialogs, with gravity BOTTOM.